The binding class for the family-membership start screen does not compile. Four view-id registrations (the agree-check layout and image, and the terms-detail layout and its close button) sit after the return statement inside the static inflate method, where viewIds is out of scope and the code is unreachable. They need to be registered with the other view ids so the binding compiles and can look up those views.

Right now the viewIds map is filled in what looks like the static initializer. It registers ids up to index 10 (2131362806 maps to 10). The four put calls for agree_check_layout, agree_check_image, terms_detail_layout and terms_detail_close_button, with indices 11 to 14, are in inflate(LayoutInflater, ViewGroup, boolean), directly after the return of inflateInternal. That fails twice. The statements are unreachable after a return, and viewIds is probably not visible as a local there. Even if it did compile, the map would only be filled when inflate runs, not when the class loads.

The fix is to move those four puts to the end of the static block, after index 10, so the indices stay contiguous. inflate then just returns. I keep the fully qualified kr.co.quasanex.youngkangapp.R.id references because they refer to the app's R, not whichever R is imported. The bindings array size used when mapping views probably has to allow for 15 entries, so that still needs a check. A test should inflate the layout and confirm the four new views are bound and not null.